In the world clock list, tapping a row's delete icon twice quickly can fire the delete action more than once. After a delete, the next row that takes the deleted row's place can also appear still swiped open. Repeat taps should be ignored, and deleting should leave no row stuck open.

Right now WorldClockDelegate binds ivDelete to call fragment.showDeleteDialog(item) on every click, with no debounce. The fragment removes the zone from WorldClockStore and reloads the list. Because the adapter recycles the same ItemHomeBinding, the swipe state of slideView stays on the view. The row bound there next therefore shows up open. A quick second tap can also run the remove and reload again on a row that is already gone.

I'll guard the click with CommonUtil.isFastClick(it, 500). That is the same pattern I'm applying to other buttons across the app, so I'm not adding a local timestamp here. I'll also pass the binding into showDeleteDialog, which means changing its signature in HomeFragment. That way the fragment can set slideView.isOpen to false and scroll it back to 0 before removing and reloading. Resetting there, rather than in onBind, keeps the fix tied to the delete path. A test should check that two taps within 500 ms delete only once, and that the recycled row comes back closed.